The storage-permission rationale dialog in the gallery screens is built through the support library's `android.support.v7.app.c.a` builder, whose `a` and `b` method names give no clue what they set. This dialog should be written with clear, standard calls while keeping the same prompt, and the same should hold in every gallery activity.

Right now Gallery145324 shows the write-storage rationale by creating an `android.support.v7.app.c.a` and chaining `b(message)`, `a(dialogClickListener)`, `b(dialogClickListener)`, `a()` and `show()`. The same form appears in the other gallery activities. What each short call sets is unclear, and several are overloads that can't be told apart by name, so nobody can easily confirm which button gets the listener. I'll switch to the platform `android.app.AlertDialog.Builder` and call `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That spells out the intent and drops this dependency on the support library. I'm using `android.R.string.ok` and `android.R.string.cancel` as the button labels. The old calls passed only a listener, so what labels they showed is unclear, and I want to check that the new ones match.

Both buttons still go to the same `dialogClickListener`, so it must keep telling them apart by the button constant. That branch probably requests the permission only on positive. Every gallery activity needs the same edit, and any file that imports `android.support.v7.app.c` should drop that import once nothing else in it uses it. A test should confirm that the rationale dialog shows the message, that OK leads to `ActivityCompat.requestPermissions`, and that Cancel does not request the permission.